The change-store screen has no string resources for a back-navigation label or for a confirmation dialog shown when a basket hand-off is involved. Because of that, the reworked store-change flow cannot show a proper back label or a clear title, message and confirm action for hand-offs.

ResourceIds2 is the central table of static int fields that point at R.string entries. Next to changeStoreConfirm, changeStoreMessage and changeStoreTitle, it is where the change-store screen looks up its text. ChangeStoreFragment is being reworked. It moves to the BasketHandOffEvent type from the basket package instead of HandOffRequest, uses formatSummary, and observes loadingLiveData and errorEvents. That flow needs a back label and three dialog strings (title, message, confirm) that have no entries in the table yet. I'm adding changeStoreBackLabel, handOffDialogTitle, handOffDialogMessage and handOffDialogConfirm, grouped with the other change-store entries. They follow the existing pattern of pointing straight at com.seltatix.apps.stock.R.string.

Looking up the ids inline in the fragment would also work, but it would break the convention that screen text goes through this table. The matching string keys (change_store_back_label and the hand_off_dialog_* keys) have to exist in the string resources, or the build fails. Translated resources probably need them too, and that still needs a look. A test should check that the hand-off dialog shows these three strings and that the back label appears.